In the chat screen, every stored message renders as a plain text row, even when it carries an audio attachment such as a voice message or an audio file. Users cannot play audio that someone sent them, and cannot play their own sent audio either. Messages with an audio attachment should show in a row that plays the audio. That row should sit on the right for the user's own messages and on the left for others' messages, like the text rows do. Other messages should keep appearing as they do today.

Right now ChatViewModel exposes `messages` as a `LiveData<PagedList<Message>>`. It is built from `messageDaoWrapper.pagedMessages` with a boundary callback that calls `loadOlderMessages()` when the oldest item loads. The adapter only receives bare `Message` objects. It cannot tell which ones carry audio without querying attachments on the main thread during bind, so every message ends up as a text row.

I'll have the paged list carry `ListItem` rows and do the classification where pages load, using the new `pagedMessages` overload that maps each `Message` through a function. In `toListItem` I fetch attachments only when `hasAttachments == true`. Messages where that flag is null or false are treated as having no attachments and skip the query. I pick the first attachment whose `mimeType` matches `ChannelMessagesAdapter.AUDIO_PATTERN` and whose type is `AUDIO` or `VOICE_MESSAGE`. If there is one, the message becomes an `AudioMessage` carrying that attachment and a `MessageSide`: RIGHT when `message.contact` equals `sessionStore.userId`, otherwise LEFT. Any other message becomes a plain `MessageItem`.

The boundary callback's type must follow to `ListItem`. `loadOlderMessages()` ignores the item, so it can stay as it is. Observers of `messages` elsewhere probably need a look for the new element type. A message with several audio attachments shows only the first. Diffing depends on `AudioMessage`'s equality including the attachment and side.

A test should check three cases. A message flagged with a matching audio attachment maps to `AudioMessage` with the right side. A non-audio mime type, or a matching mime type with a non-audio type, yields a plain `MessageItem`. A message without the flag never queries attachments.